ImageTestActivity has redundant explicit casts that make it harder to read. Registering the back-press callback casts it to Function1, and the ad-width code casts ints to float where Java already widens them. Drop this noise so the code reads cleanly, with no change in behaviour.

When it registers the back handler, the activity passes `new BackPressed()` to `OnBackPressedDispatcherKt.addCallback` with an explicit `(Function1)` cast. If `BackPressed` already implements the function type, that cast adds nothing. I need to confirm that the class really does implement `Function1` and that no overload ambiguity forces the cast. If both hold, removing it leaves the resolved call the same. The callback stays enabled with no lifecycle owner, so every back press still shows the exit dialog.

In the adaptive ad sizing, `adContainer.getWidth()` and `outMetrics.widthPixels` are ints. Assigning an int to a float local widens it implicitly, so the `(float)` casts are redundant. The zero-width fallback to the screen width and the divide-by-density conversion to dp stay as they are. The explicit `(int)` cast on the result must stay, because that narrowing is required. There is nothing new to test. I would just check that it compiles and run a quick smoke test: back press shows the dialog, and the banner width is unchanged.